The data-binding classes, this forgot-password binding among them, call the binding runtime and text-view adapters through single-letter methods like k, b, c and l. It is hard to tell what each call does, which slows down review and upkeep of the binding code. These call sites should use the library's readable, descriptive method names, and behaviour must not change.

Right now the forgot-password binding builds its bindings array through ViewDataBinding.k with 10 slots and sViewsWithIds. In its binding pass it pushes the email text into emailInput through TextViewBindingAdapter.b, and it attaches the text watcher through TextViewBindingAdapter.c. The watcher goes on only when bit 3 is dirty, and that bit comes from a full invalidation. It handles field changes in an override named l. Each of these is the ordinary data-binding operation under a name that is unclear: mapping bindings, setting text, setting a text watcher, and reacting to a field change. I am renaming them to mapBindings, setText, setTextWatcher and onFieldChange and leaving every argument, slot count and dirty-flag mask as it is.

I could wrap the short names in local helpers instead. I won't, because that only hides the problem. The library's own names are what any reader already knows. The override has to match the name in the base class, so the runtime classes and every sibling binding need the same rename in the same step. That covers ChangePassword, Thumbnail, ChimeDetail, RegQrScan and the rest. Other files probably still call the old names, and I need a full-project build to catch any I missed. A test should check that invalidating the binding sets the email text and attaches the watcher once, and that a later email change updates the text without adding another watcher.